The trade-screen tests exercise only part of what users see. The trade tab's goods list is checked for its rows and for a plain tap that opens the product. Nothing checks that a long press on a goods row opens its picture. Nothing checks that the trade details screen loads its news list. Nothing checks that the 闪电图 (lightning chart) tab draws the polled prices. Coverage should be extended to those three behaviours, so that regressions in the picture viewer, the details news feed or the lightning chart show up in tests rather than on users' phones.

Right now tradeTabListsTheGoodsAndOpensTheirProduct does everything inline. It adds a TabEntity with tabType 2 and name "交易" to AppDataStore.tabEntities, builds MainActivity, finds lv_trade, checks the count and the first row, clicks that row and checks the TradeDetailsActivity title. All of this sits inside a try/finally that clears the tab list afterwards. I want a second test that starts from the same trade tab, which means that setup has to be shared.

I'll move the tab seeding and the activity build into a private openTradeTab helper that returns the ListView. Once two tests seed the static tab list, a try/finally in each is easy to forget. An @After method that clears AppDataStore.tabEntities covers every test in the class. Other tests in the class never add tabs, so clearing an already empty list does no harm. The existing assertions stay as they are, the three "-C" goods, the "黄金1克 ¥302.25" row and the "黄金" detail title, now calling the helper.

For the long press I'll call the list's OnItemLongClickListener directly with position 1, passing the child view at that position and id 1. Shadow long-click support on ListView is thin, and what matters here is the app's handler. The handler should start GoodsDetails, and the test picks that activity up with next(). Its ziv_goods_details ImageView probably loads the picture asynchronously. So I'll tick until the drawable is non-null and then assert that coloured(picture) is greater than zero. A set but blank drawable would not count as a real picture. That relies on GraphicsMode being on for this class, which the existing import suggests.

In the details-screen test I'll check the news list lv_trade_details_message. I'll await a non-empty adapter, then assert that the first HomeMessage's desc is "黄金早评". That text matches what the test server seeds for home news. I'll also switch the fully qualified android.content.Intent to an import, since the file now needs Intent anyway.

For the lightning chart, the test already fetches the KLineRegionFragment's tab strip and clicks child 2 for 日线. Before that click I'll click child 1, which is 闪电图, then find lightning_view in the region's view. I'll tick until it has a width and colored pixels. The width check matters because coloured() on an unlaid-out view would report nothing. Placing this after the price poll is deliberate. HomeDataHelper.loadNewPrices has already filled prices by then, so the chart has data to draw. Ticking rather than awaiting lets the main looper run layout and invalidation.

The tests should pin down a few things. The long press on a row opens GoodsDetails with an image that actually has colored pixels. The details screen fetches its news and shows the expected first item. The lightning tab draws something visible from the polled prices. The earlier behaviour is kept: three sellable goods, the first row's text, and a tap opening the details screen. I should still check that coloured() and tick() in TradeTestBase behave as I'm assuming for ImageView and custom views.